When a user exports a key as a QR image to share it, the PNG is written into the public Pictures folder on shared storage. There it stays visible to other apps and galleries. The image should instead be kept in the app's own private storage and still be shareable.

Right now the share flow in UserPrivateKeyActivity builds its target directory from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus "ReBuzz Private Key/". It creates that directory if it is missing, writes the QR bitmap there and hands out a content Uri for it. That public directory is deprecated and depends on external storage. A key image written there is also left lying in the shared Pictures folder after sharing. The simplest fix is to put the same subfolder under mContext.getCacheDir(). The existing exists/mkdirs logic still applies, and the cache can be cleared by the system or the user. The Environment import then goes away.

I still need to check that the FileProvider paths configuration has a cache-path entry. Without it, the Uri for a file under the cache directory can't be produced. The Robolectric test no longer needs to point ShadowEnvironment's external storage at a temp folder. It should assert that the shared stream Uri's first path segment is "cache". It should also keep checking that the decoded QR matches the posting key.